The shared refreshable list fragment and several screens around it carry misspelled or misleading names: "recycleView" instead of recyclerView, a method called clearItemDecorationCount that actually removes every item decoration, lowercase run-together locals such as datalistcount and lastmodel, "parant", "onlie", and a page argument that is really a list position. These names make the code harder to read and search, and they mislead anyone who subclasses the fragment. I want them corrected everywhere they occur, with no change to how any list, view or screen behaves.

The base fragment holds a private RecyclerView field named recycleView. It binds it from the swipe layout, hides it until setDataList decides between the list and the empty view, and gives it a layout manager, an adapter and fixed-size optimisation. It attaches a scroll listener and a scroll-change listener, and it also uses it for the back-to-top button, the bottom check in isVisitBottom, and the idle-and-not-computing-layout guard before notifyDataSetChanged. The name is a misspelling of the type, so searching for "recyclerView" misses it. Renaming it touches every one of those uses. Because the field is private, only this class is affected.

The helper clearItemDecorationCount reads getItemDecorationCount once and then removes index 0 that many times, so every decoration is gone at the end. Its name suggests it resets a counter, not the decorations themselves, so I call it clearItemDecorations and name its local decorationCount. This method is package-visible and subclasses call it. MessageListFragment, OrderListFragment and CashOutListFragment each call it right after setDataLoader in initView, and all three must switch to the new name. Any other subclass in the project still needs a look before this compiles. The loop itself and its reliance on a count read once stay as they are.

In loadMore, datalistcount is really the index of the last element, size minus one, and lastmodel is the element at that index. Renaming them lastIndex and lastModel makes the call to loadMoreData readable. For the same reason, the third parameter of loadMoreData in MessageListFragment becomes position rather than page. It receives an index, and that implementation already ignores it and requests currentPage + 1. I update the comment there to match. The declaration in the data loader interface, and any other implementers, probably still say page and need checking so the names agree. I change only names in the body of loadMore in this pass, so no control flow moves.

One side effect needs care. The anonymous OnScrollListener's onScrollStateChanged already takes a parameter called recyclerView. After the rename, that parameter shadows the field inside the method. Since the parameter is the same view the listener is registered on, any reference there still points at the right object. I still want to read that method body to make sure nothing in it meant the field in a way that differs. Renaming the parameter instead is an alternative, but matching the framework's own name is the clearer choice.

Several smaller fixes belong with this one. BaseView declares initView with a parameter spelled "parant". Its implementations in LongPicView, ProductItemView and ProductDetailView follow it, and the two that inflate a layout pass it on. In ProductListFragment, getPlatTag does not return anything; it loads filterTags from stored data, so loadFilterTags is the honest name. Locals there called priceName and priceImg actually configure the complex-sort button. MineFragment has onlieGuideName. MainFragment uses onChangeClickListener for channel tiles, so its field, its uses and the comment mentioning it all become onChannelClickListener. Other places in the project probably need the same treatment.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles with no dangling reference to the old names. Tests worth having pin down what the renamed code already does. After clearItemDecorations, getItemDecorationCount is zero whatever the starting count. isVisitBottom returns false before the view is bound. setDataList with an empty list shows the empty layout and hides the list, and a non-empty list does the reverse. Loading more through MessageListFragment still requests the page after currentPage.